ChooserFragment still gets its DAO session from the old standalone DaoSessionProvider and its BaseApplication from the old framework.shared core package. Other screens now go through CoreApplication and app.base.BaseApplication. Please move this fragment onto the same entry points so it keeps compiling and loads navigation items from the same session as the rest of the app.

Right now ChooserFragment loads its NavigationItem in two places. One is onAppConfigurationLoadingFinished, which runs when an AppConfigurationLoadedEvent arrives. The other is setupEventBusAndToolbar. Both call DaoSessionProvider.getDaoSession().getNavigationItemDao().loadDeep(navigationItemId) and then populateGrid(). The surrounding code is converging on de.almelor.project.android.core.CoreApplication as the place to get the DAO session, network service and settings. Sibling fragments already call CoreApplication.getDaoSession(), and BaseApplication now lives under app.base. If this fragment stays on the old provider and the old BaseApplication package, it probably breaks or reads a session that nobody else uses.

The smallest fix is to swap the imports and point both loadDeep calls at CoreApplication.getDaoSession(). I don't want a local helper or a cached DAO. Both paths already sit inside try/catch blocks that print the stack trace. A null session, before configuration has loaded, still lands in those blocks, and the event-driven reload fills the grid later. I still need to check whether anything else in the file uses members of the old BaseApplication that the app.base version may not offer. A test should open the fragment with a known navigationItemId and check that the grid fills. It should then fire AppConfigurationLoadedEvent and check that the grid reloads from the CoreApplication session.